RegionFragment builds its component from whatever dependencies object comes first in the holder, not from a RegionDependencies. If another feature's dependencies sit first, the fragment crashes with a ClassCastException. It should find the RegionDependencies entry, or fail with an error naming that missing type.

The `component` delegate in RegionFragment calls `firstOrNull { it is Any }` on `holder.dependencies`. That predicate is true for every entry, so it always takes the first object in the holder. The later `as RegionDependencies` cast then throws a ClassCastException whenever that first object is some other feature's dependencies. The "not found" message also names `Any`, so it tells nobody what was actually missing. A lookup built to find one type has degraded into "take the head of the list."

The fix is to filter on `is RegionDependencies` and name RegionDependencies in the IllegalStateException. The cast that follows stays; it can no longer fail, though a filterIsInstance-style lookup would make it unnecessary. I keep the existing shape and only correct the predicate, the message and the comments. A test should pin down two cases. First, a holder with an unrelated dependencies object ahead of a RegionDependencies still builds the component. Second, a holder without RegionDependencies fails with the message naming that class.